The notice details screen reads the store notice through fields called i, j, k and l, and the reservation details screen does the same with single letters such as j, i, r, k, q, A, p and s. Nobody can tell from the screen code which field is the header, which is the banner image path, which is the HTML text and which is the store link. The parcel reader also has to match the writer field for field. The notice data should carry readable, meaningful field names and survive the intent round trip intact, with no change to what the screens display.

Right now NoticeDetailsActivity uses m_DetailsData.i as the toolbar title, keeping the default title when it is empty. It uses j as the banner image path: it hides the banner when j is empty, and otherwise checks whether j parses as a URL with a host. If not, the host is taken from l, with a fallback to the default store host. The image download starts only when m_Bitmap is null. It uses k as HTML for the description view and l as the store URL behind the button and onClick. The only record of what each field means is the comments above these blocks.

The cause is the data class itself. Its members have no descriptive names, so every reader has to work them out again. The creator is also inconsistent: it assigns noticeId, title, date and body, which do not match the four fields the screen actually uses. I am giving the notice data four named string fields that default to "": noticeHeader, noticeSubHeader, description and sampleUrl. writeToParcel writes them in that order, and the creator reads them back in the same order. NewReservationDetailsActivity gets the same treatment with its own data class, for example title, authorNm, fileSize, priceIncludeTax, thumbImageUrl, contentsDetailUrl and fileNm.

I could have kept the letter fields and added accessor methods with readable names. That would leave two names for each value and would still keep the parcel code tied to letters. Plain public fields match how both activities already read the data, so renaming them is the smallest change. The behaviour in this activity should stay exactly as it is: the same emptiness checks through TextUtils.isEmpty, the same host fallback when the banner URL is malformed or has no host, and the same button visibility. Only the field each check reads is renamed. Because the fields default to "", a freshly built object still hides the banner, the description and the store button. "sampleUrl" is an unclear name for a value the screen uses as the store link, but I am keeping the behaviour as it is. Every other place that fills or reads this data, including the store notification handler that probably builds it, still needs a look so nothing keeps using the old letters or the old creator fields.

A test should write the notice data to a Parcel and read it back through CREATOR, checking that all four strings survive in order, with distinct values so that a swap would show. At the screen level, it should check that a non-empty header sets the toolbar title and that an empty sub-header hides the banner. It should also check that an empty store link hides the button and that clicking the button passes sampleUrl to launchStoreUrl.